The playback start commands spell out bundle keys such as the recording, broadcast, channel, VOD and start-position extras as raw "tv.3ss.extra.*" string literals, each copied into several classes. A single typo would silently break the handoff between commands and resolvers. Each key should be defined once and referenced from everywhere, and the key values must not change.

Today RecordingStartCommand.resolve puts the recording into extras under a hand-typed "tv.3ss.extra.RECORDING", then relies on position info reading the bookmark and padding from that same bundle. Sibling commands (Demo, Replay, Vod, App, Live, Trailer, Ott) repeat the same literals for BROADCAST, CHANNEL, VOD_ITEM, BOOKMARK_POS, START_POS and others. Since readers and writers must agree on the exact string, scattered literals are the real risk. I'll gather the keys as constants in one PlaybackKeys class in the player package and make every command use them, this one included.

The constants must keep exactly the current string values. Bundles may cross process or app boundaries, and any reader still using a literal has to keep matching. Only the key reference changes here. The call order stays the same, with the recording put in before position info. Other readers of these keys elsewhere in the project probably want the same treatment, and that still needs a look. A small test should assert each constant equals its former literal, for example that EXTRA_RECORDING is "tv.3ss.extra.RECORDING".